Several local variable names across the app no longer say what they hold. In the favourite-supply deletion, the Retrofit interface is called `Helper`, which is capitalised like a type and tells a reader nothing. Rename such variables to describe their contents so the code is easier to follow, with no change in behaviour.

In `DeleteFavourite` the instance returned by `UtilHttpRequest.getITechnologyResources()` sits in a local named `Helper`. That name is vague, and because it starts with a capital it reads like a class when the next line calls `DeleteFavoriteTechnologySupply` on it. I'm renaming it to `technologyRes` so it reads as an instance of `ITechnologyResource`. Only its declaration and that one call use it, so nothing else in the method moves. The call's arguments stay `szTechnologyID` and `MyApplication.m_szSessionId`, and the hand-off to `TechnologyViewModel.DeleteFavorite` stays as it is.

The same clean-up reaches other files. The require-list fragment's `memoResponse`, the feedback screen's email and place names for what is really a phone number and a product, and the footprint screen's `listColoumn` and `idnum` all get clearer names. Since this only renames locals and one private field, a compile plus a quick manual delete of a favourite supply is enough to confirm behaviour is unchanged. No new test needs to pin anything down.